The code that converts between our PersonCompat and the platform android.app.Person does not read or build cleanly. It imports the builder as the literal `Person$Builder` instead of the nested `Person.Builder`, calls unclear single-letter helpers on IconCompat, and fills in IconCompat objects by setting a type code and writing `mObj1` directly. It should use the normal public Person and IconCompat APIs instead. Converting either way must give the same results for every icon type, including a missing icon. Callers should see no change in behaviour, but the code should be readable and maintainable.

Today `toPerson` builds a `Person$Builder`, sets name, icon, uri, key, bot and important, and gets the platform icon through `IconCompat.a.f(iconCompat, null)`. A null icon passes null to `setIcon`. Going the other way, the code reads the platform icon's type through `IconCompat.a.c`. Type 2 is built from two values that `IconCompat.a.b` and `IconCompat.a.a` pull out. Types 4 and 6 construct `new IconCompat(4)` or `new IconCompat(6)` and store the URI string in `mObj1`. Any other type wraps the Icon itself under type -1. All of this depends on names whose meaning is unclear and on the object's internal fields.

I want each step to say what it means. The builder becomes `Person.Builder`. The icon comes from `iconCompat.toIcon(null)`. The type comes from `platformIcon.getType()`, and the tint-mode local becomes `PorterDuff.Mode.SRC_IN` instead of the constant. For construction I use the factories, not field writes: `createWithResource(null, getResPackage(), getResId())`, `createWithContentUri`, `createWithAdaptiveBitmapContentUri` and `createFromIcon`. The factories keep the type code and the stored value together, so this file no longer has to know that a URI goes in `mObj1`.

Behaviour has to match exactly, and a few spots need checking. I need to confirm that `createWithResource` accepts a null Resources argument and produces what the two-value helper produced for type 2. I also need to confirm that `createFromIcon` still wraps unknown types under -1 and does not reinterpret them. Some factories may add their own null checks. I keep the explicit `getClass()` calls on the URI and its string, so an icon with no URI still throws NullPointerException at the same point. `toIcon(null)` must accept a null context. The icon-less path stays as it is, producing a null iconCompat.

Elsewhere, the `IconCompat.a` helpers may become unused, or still have other callers. That needs a look before anything is trimmed. The factories must be reachable from this package. A test should round-trip a person through both directions for resource, content-URI, adaptive-URI and some other icon type, plus no icon. It should compare name, uri, key, bot, important and the icon's type and payload, and confirm that a URI-type icon whose URI is missing still throws.